The NFC device screen's session callbacks use parameter names that hide what the values mean. onUnlock takes two booleans called status and data, onReceive does the same, onGetAlarm's third list is called rollingTempAlarmList, and onData's list is named just data. Someone reading the unlock handler can't tell which flag means the exchange succeeded and which means the password was accepted. The names should describe what each value carries and, probably, line up with the callback interface they implement. Behaviour must stay exactly as it is. Only readability and consistency are at stake.

In the listener inside DeviceNfcActivity, onUnlock branches first on status and then on data. The comment above it already explains that the first flag is whether the exchange worked and the second is whether the password was accepted. The names don't say that, which is why the comment is needed. onReceive has the same status/data pair and an empty body. onGetAlarm names its fourth argument rollingTempAlarmList, even though only the first two lists are stored, into TempAlarmList and RhAlarmList. onData passes its list into a Runnable that calls Save.

I'll rename the parameters so each one says what it holds: isOK and passwordValid for onUnlock, isOK and isOpen for onReceive, isOK and tempAlarmList1 for onGetAlarm, and dataList for onData. These probably match the names in the callback interface, which still needs checking. Matching the interface keeps the overrides readable next to their declarations. The alternative was keeping the old names and adding more comments. I'd rather the names carry the meaning and the comment get a small wording fix to use the new terms. The log text in onUnlock, "status =>" and "isOk =>", stays as it is so existing log filtering isn't affected. Only the variables inside the log calls change.

The main edge case is onData. The list is final and captured by the anonymous Runnable, so every use must be renamed, including the null-checked size in the log and the Save(dataList) call. Otherwise the code won't compile, or it could accidentally refer to some field called data. Java doesn't require override parameter names to match, so nothing else is forced to change. Other implementers of this listener are worth a quick look for consistency. A test should confirm that unlock still calls SetOpControl(2) only when both flags are true, and that onData still saves the list it was given.